BaseViewModel and many screens, managers and view models track their Rx subscriptions in a custom DisposableContainer. This duplicates what RxJava 3 already ships and is used inconsistently. These holders should use the library's standard composite disposable directly, so the codebase has one well-known way to collect and release subscriptions.

BaseViewModel exposes a public final field, disposables, typed as DisposableContainer and built with new DisposableContainer(0). The integer argument's meaning is unclear. Elsewhere the same class is built with no argument, and one caller casts a manager's disposables to DisposableContainer just to call clear(). That is a homegrown container doing the job of RxJava 3's CompositeDisposable. I could keep the wrapper and have it delegate, but every caller only adds, clears or disposes. Switching the field type and initializer to CompositeDisposable, and importing it from io.reactivex.rxjava3.disposables, is the simpler fix.

Because the field is public, every subclass or caller that treats it as a DisposableContainer has to follow. The view models, activities, fragments, StreakManager, VocabularyLoader and the cast in LearnVocabFromNotifActivity use their own DisposableContainer fields rather than this one, so they have to be switched separately. I still need to check that nothing relies on an extra method or on clear/dispose semantics that differ from CompositeDisposable's. That matters most for reuse after dispose, since a disposed CompositeDisposable immediately disposes anything added later. A test should pin down that clearing the view model disposes tracked subscriptions.